The store page misbehaves when its product lists scroll. A row that showed a sold-out product, a product without a discount, or a product with a picture keeps that look when it is reused for another product. A discount badge or original price can stay hidden, the add button can stay missing, the sold-out label can stick, a TM label can linger, and an old description or picture can show. A large package price should read in full, as "23750000 تومان". The page must also cope with being rotated, or left, before the store's data arrives.

The store page test checks the first bind of each product row: a sold-out meal shows its label and hides the plus button, and the drink prices show. It never checks a row that the RecyclerView reuses for another product. The row adapters probably set a view's visibility or content only in the branch that needs it, for example hiding the off percent or showing the sold-out label, and never set it back in the other branch. A recycled row then carries the last product's look. The stores list and the cart rows probably have the same fault, so their tests gain the same kind of check.

To pin this I take a row that is already on screen and bind it to a different position. The row that showed the sold-out meal gets meal 0, and the assertions expect its plus button visible and its sold-out label gone. Another row must show the off percent and the original price again. A drink row must hide its TM label. I use the shared rebound helper for this, not scrolling, because scrolling in Robolectric depends on layout sizes and would not show plainly which row was reused for which product. The helper lives with the other row helpers in the test base.

The picture case needs care. Picasso loads the picture asynchronously, so I first wait until the doogh picture has arrived, using the picture(ImageView) overload. Then I bind that holder to position 1, move the main looper on by 500 ms, and expect the name نوشابه, an empty description and no drawable. If the adapter does not cancel or clear the earlier load, the old bitmap lands late, or stays in place, and the test catches it. An empty description matters because an unset TextView would keep the doogh text. I also check that store 4's ceremony package shows its full price, "23750000 تومان", which is probably the case that exposed how large prices are formatted.

The second test covers lifecycle races. Through requests() I stop the app's Volley queue, so the store request is held back. I then recreate the StorePage, start the queue again, and wait until the fragment tagged "PB", probably the progress dialog, is gone. That shows the recreated page gets its data and drops its loading state rather than leaving it stuck. Next I build another page, take it through pause, stop and destroy while its request is held, and then release the queue. The reply must then arrive without a crash. The app's response handlers probably have to check that the activity is still alive, and that they update the current instance rather than the old one.

This file only needs the Looper, ImageView, Robolectric, Duration and assertNull imports. The helpers it leans on, requests(), the ImageView picture overload and rebound, come from the shared test base. Whether the adapters and the StorePage handlers reset every branch, and guard against late replies, still needs a look in the app code.